The note list has two problems. If the system config request succeeds but returns no systems, the presenter still treats setup as finished and goes on to refresh with nothing to query. It should count as a failure instead. Also, when a load-more request fails, whether through an error response or a network error, the page counter stays advanced, so the next attempt skips a page. Failed load-more requests should leave paging where it was. The search list has the same paging problem.

Right now the config callback in NoteListPresenter sets isInit to true, stores systemConfigBeanList and calls onRefresh whenever getCode() returns 1. It does this even when getData() is null or an empty list, so the list refreshes with no systems behind it. I'll pull the list into a local and require code 1 plus a non-null, non-empty list before marking init done. Anything else leaves isInit false and should take the existing failure path that reports loadingFailure(0). The comment next to that call needs to say that "no systems" is now one of the code 0 cases. Guarding further down, where the list is used, would still leave isInit true and the UI would never see a failure.

For paging, pageIndex is probably incremented before a LOADMORE request goes out. Both the bad-response branch and onError call loadingFailure(1) without undoing that increment. In both places I'll decrement pageIndex when status is LOADMORE. A refresh presumably resets the page itself, so it gets no decrement. NoteSearchPresenter gets the identical fix.

Tests should cover several cases. An empty config list and a null config list should each leave isInit false and report failure 0. A failed load-more, both from a bad code and from an error, should restore pageIndex. A failed refresh should leave pageIndex alone.